On the chapter score screen, when loading a further page of comments fails, the page counter stays advanced and the list's load-more footer never leaves its loading state, so comments can be skipped or stuck. Also, repeated questionnaire responses rebuild the comment dialog's questionnaire each time. Both should behave predictably.

In the comments observer, a non-200 response only toasts `it.msg`. By the time the response arrives, `page` has probably already been incremented for the request. So after a failed load-more, the next attempt asks for the page after the one that failed. Meanwhile `mCommentAdapter.loadMoreModule` is never told the load ended and keeps showing its loading footer. I'll step `page` back and call `loadMoreFail()`, but only when `page > 1`. A failure on the first page is a fresh load, not a load-more, so the counter must not go below its start and there is no footer to reset.

The questionnaire observer assigns `questionnaireList` and calls `setCommentDialogQuestionnaire()` on every 200 response. If the request fires again, or the LiveData re-emits, the dialog's questionnaire is rebuilt and any selections are probably lost. I'll apply it only while `questionnaireList` is still null. A test should check three things: a failed page-2 load restores the page and marks load-more failed, a failed page-1 load leaves the page alone, and a second questionnaire emission does not call the setup again.